Two comments in this audio list activity describe the code wrongly. The note on isTrackCached names a method it does not call. The note in the service-playlist sync speaks of the service holding the very same playlist object, though the check compares contents. Readers need comments that match the code.

The Javadoc on isTrackCached says the short-circuit order keeps bad input away from getCachedFilePath and File. As far as I can tell, the body calls the cache service's getFilePath, so the comment points readers at a method name that does not match. The fix is to name getFilePath instead.

In the sync block, the comment says that when the service "already holds this.playlist itself" no index is looked up. But the guard is servicePlaylist.matches(this.playlist), not a reference comparison. So it also covers a different list object with matching contents. I reword it to say "a list matching this.playlist" and leave the rest as it is: only the player state is copied. I keep the code as it is and do not switch to identity, because the later comment already treats a list with different contents as the separate case. Nothing else changes and there is no behaviour to test.